The block in `m_2.run` that builds and shows the scan result dialog for `AutoScanActivity` is hard to read and maintain. It reads `autoScanActivity.dialog` again and again, once for each step, and null-checks each copy. It fetches the window several times. It uses bare numbers such as 0, 8 and 8192 where named Android constants exist, so the meaning has to be explained in comments. I want this cleaned up without changing what the user sees: the same transparent background, bar colours, layout, empty-list handling, cancel button and cancelable behaviour.

Right now the result-dialog branch creates a new `Dialog` with `R.style.Theme_MaterialComponents_DayNight_NoActionBar` and stores it in `autoScanActivity.dialog`. It then reads that field back nine separate times (`dialog2` through `dialog10`), running `Intrinsics.checkNotNull` on each. For every window setting it calls `getWindow()` again and null-checks it again. It sets a transparent background with `new ColorDrawable(0)`, sets system UI visibility to 8192, colours the status and navigation bars, inflates `R.layout.fragment_result`, looks up the recycler, text and cancel views through separate `findViewById` calls with casts, and switches visibility with 0 and 8. Comments explain what each magic number means.

None of this is broken. The noise comes from the field being reread after every step. Nothing changes `autoScanActivity.dialog` between the assignment and `show()`, so I can read it once into a local `dialog` and use that for the rest of the block. The same goes for the window: one `getWindow()` call is enough, and it can be used for the background, decor view, status bar and navigation bar.

I'm choosing to keep the existing `Intrinsics` checks, not to drop them. Today, if `getWindow()` returned null, the first `checkNotNull` on the window would throw. To keep that behaviour, I put one `Intrinsics.checkNotNull(window)` right after the optional background block. The `if (window != null)` guard around the background then adds little, but it does no harm and keeps the order of operations unchanged. I also keep the `checkNotNullExpressionValue` calls on the looked-up views with their original messages, so a missing view fails the same way it does now. Using the generic `findViewById` lets me assign straight to `RecyclerView`, `TextView` and `ImageView` without casts. The cancel view becomes a named local, `cancelView`, and keeps its `DialogRetryClickListener(autoScanActivity, 0)`.

The constants swap one for one: `Color.TRANSPARENT` for 0 in the drawable, `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` for 8192, and `View.VISIBLE`/`View.GONE` for 0/8. That requires importing `android.graphics.Color`. The comments get shorter because the constants now carry the meaning. The related Kotlin change in `DashboardScreenActivity`, using `Build.VERSION_CODES.TIRAMISU` instead of 33, follows the same idea of naming constants.

There are a couple of edge cases. The `appList.size() > 0` branch stays the same: with a non-empty list the grid is shown, the text view is hidden, and the adapter is attached; with an empty list the opposite happens and no adapter is attached. The dialog still ends with `setCancelable(true)` followed by `show()`. Because the local variable and the field point to the same object, anything that later dismisses `autoScanActivity.dialog` still affects the dialog that is on screen.

A test, likely Robolectric, should pin down that after this branch runs, `autoScanActivity.dialog` is showing and cancelable, and its window has a transparent background, the light-status-bar flag, and the `appColor1`/`appColor3` bar colours. It should run once with a non-empty `appList`, expecting the recycler visible with a `ResultAdapter` and `tv_updated` gone. It should run once with an empty list, expecting the recycler gone with no adapter and the text visible. Clicking `tv_cancel` should still trigger the retry listener's behaviour.